Some click handlers on the goods detail and address screens have generic names like `onViewClicked1`. The names do not say what the handler does, which makes the code hard to read and easy to confuse with the neighbouring `onViewClicked`. They should say what the click does, with unchanged behaviour.

In the goods detail screen, `tvYouhui` is bound to `onViewClicked1`. That handler shows the coupons: it toasts "暂无优惠券" when `discontlist` is null. In the address screen, `tvDele` is also bound to a method named `onViewClicked1`, and that one opens a MaterialDialog confirming deletion. Two unrelated actions share one meaningless name, and each sits next to a plain `onViewClicked` for another view. I'm renaming them `onCouponsClicked` and `onDeleteClicked`.

A ButterKnife-style `$$ViewBinder` calls these methods by name through `target.onViewClicked1()` and repeats the name in the `findRequiredView` description string. So each activity and its binder have to change together, or compilation breaks. I update the binder's call and its message string to match rather than leaving a stale name in error output.

The behaviour stays the same. A quick check is enough: tapping `tvYouhui` still shows the coupon path, and tapping `tvDele` still opens the delete confirmation. Other references to `onViewClicked1` in the project still need a search.